When the player is launched with an intent that carries no video, it crashes instead of closing cleanly. On that path videoUri is null, and calling toString() on it throws. The wanted behaviour is that the activity finishes, shows the usual "Sorry, the video can't play" message, and records the attempt without falling over. Callers and the history log should still get a result back.

When an intent arrives with no video data, videoUri stays null. The finishing path then calls this.videoUri.toString() in three places: putting "filePath" into the result intent, reportFailure in the error branch, and reportSuccess on the way out. The first of these dereferences null and throws, so the activity crashes before setResult and finish. The toast the user should see never gets a chance. I could add a null-check branch that skips the result and history calls, but that spreads special cases through the method. Using String.valueOf(this.videoUri) instead turns a null into the string "null" and leaves every other path unchanged, so callers still get a result and history still gets an entry. The catch is that historyRecorder now records the literal "null". I'll keep that in mind, because whether it is acceptable probably depends on how the recorder uses the path.

A Robolectric test should start VPlayerActivity with a bare Intent that has no data and run setup(). It should then assert that the activity is finishing and that the latest toast reads "Sorry, the video can't play". That pins down both the missing crash and the message the user sees.